The gender selection adapter does not compile against the current user session class. It imports UserSession from an outdated package and calls isVip() as a method. It should use the session class now in place, so the female row still shows the VIP badge or the price depending on VIP status.

GenderSelectionAdapter imports UserSession from the `la` package and calls `UserSession.getInstance().isVip()` to decide whether the female row shows the VIP badge (hiding the price layout) or the price (hiding the badge). The session class now lives in the `session` package. There it exposes `isVip` as a Kotlin property read from the "user_is_vip" pref, defaulting to false, and `getInstance()` is a @JvmStatic companion function. So the old import no longer resolves, and the call form is wrong.

I could leave a shim behind in the old package. But the other matching screens are already moving to `session.UserSession` and the property form, so I'll do the same and keep one source of truth. The fix is to point the import at `session.UserSession` and read `isVip` as a property. The setGone logic stays as it is. A test should check that a VIP user gets the badge visible and the price gone on the female row, and that a non-VIP user gets the reverse.